The photo model's fields are named `name` and `url`. For meal photos, `name` holds the server's photo id, and for diary photos it holds the file name. The generic names hide this, and the Kotlin photo record service and the Java diary view helper each refer to them in their own way. I want the fields to have clear, consistent names that say what they hold, with no change in how photos are cached, loaded or tagged.

The photo record service's cache step keeps the photos that have a non-empty `url` and passes their URLs and `photoId!!` values to `ImageCacheTask`. The loading step filters the same way and opens a hidden file in `cacheDir` named "." plus the URL. The diary helper tags each thumbnail with `name` and builds a comma-joined parameter from `name`. Some callers already use `photoId` while others use `name`, which suggests the model is in flux. The fix is to make the photo model a single Kotlin data class in the record domain package with `photoId`, `photoUrl` and an optional `enableImgana`. I mark it `@JvmField` and `@JvmOverloads` so the Java code keeps plain field access and the two-argument constructor.

This is a rename only, so the filters, the index-based naming with gaps, and the cache file names should behave exactly as before. Every other reader or constructor of the old fields, such as parsers or adapters, still needs to be updated. A test should check that a photo list with empty and null URLs produces the same filtered URL and id lists, the same cache file paths, and the same comma-joined id string as before.